In the side-drawer menu mode, Back does not behave as users expect. Once a screen is opened from a drawer row such as Promotions, Help, Bingo or My Games, Back does not reliably return to Home. It can close the lobby outright, or it can leave earlier drawer screens behind in the container. In vertical-bar mode, Back from a tab's More screen closes the lobby while a non-default tab is still marked.

The wanted behaviour is this. Each drawer screen takes the place of the one before it. Back from any of them shows Home, whole and alone. A further Back closes the lobby. In vertical-bar mode, Back from another tab returns to Home first.

Today only `openHome` treats the drawer specially. With a `DrawerNavigationFactory`, it calls `clearBackStack()` before showing `MainScreenFragment` and forces addToBackStack off, because the drawer's strategy keeps no back stack entries. Every other drawer row goes through `addFragment` with no such handling. A replacing screen there still honours addToBackStack and leaves whatever earlier screens sit over the current one. `handleBackPress` has only three outcomes: close the drawer, pop if the count is above `minimalBackStackEntryCount`, or `finish()`. So from a drawer screen that is not Home, Back either pops to a stale screen or closes the lobby without ever showing Home.

I'll move the "root" rule out of `openHome` and into `addFragment`. When `replace` is set and the factory is the drawer one, I clear the back stack first and skip `addToBackStack`. That way every drawer row, Home included, replaces the shown screen and anything stacked over it. `openHome` then just calls `showScreen` with its arguments unchanged. That relies on `showScreen` reaching `addFragment` with `replace` set in drawer mode, which I should confirm. Keeping the special case only in `openHome` and repeating it at each drawer row's call site would scatter the same rule. Putting it in `addFragment` covers every caller at once. Non-replacing adds in drawer mode are untouched, so screens opened over a drawer screen still stack as before.

Back also needs a step between popping and finishing. I'll add an `isHomeShown()` check so that, once nothing is left to pop, a non-Home screen leads to `goToMainScreen()` rather than `finish()`. In drawer mode, Home means the container's current fragment is a `MainScreenFragment`. In vertical-bar mode, where `verticalBackStack` is non-null, Home means the item from `menu.mainScreenDefaultItem` is selected in the bar, checked through `isBottomNavigationItemSelected`. If that item is missing, I treat Home as shown so Back still closes, rather than looping. The bottom-bar mode always counts as Home, so its tabs keep closing the lobby on Back as today. The drawer-closing branch still comes first, so an open drawer is closed before any of this applies.

One thing to watch is that `goToMainScreen()` must actually put Home in the container, or mark the default tab. Otherwise Back would keep calling it and never finish. I also need the import for `mainScreenDefaultItem`, and I'll update the `addFragment` KDoc to state the drawer rule.

A Robolectric test should run in `side_bar_menu` mode and open two drawer rows in turn, for example Promotions then Bingo, Help then My Games, and Home then My Games. After the second row, the second screen should be shown. Back should then show `MainScreenFragment` alone in the container with nothing left over from the earlier screens, and a further Back should close the activity. A vertical-bar case should check that Back from a tab's More marks the default tab rather than finishing.